Across the comment and listing screens, every lookup of a row's child view through the adapter's view holder casts the result explicitly, even though the holder's lookup can already give back the type the caller asks for. These redundant casts clutter the adapter code and raise IDE warnings. Please remove them consistently in all of these screens, with no change in behaviour.

In this activity's comment adapters, the row binding fetches the reply/delete label, the nested comment list and the child comment text through helper.getView or holder.getView, then casts to TextView or ListViewMeasure. Other activities repeat the same pattern, including FriendCircleDetailActivity, NewsDetailsScrollActivity, NewsDetailsActivity, HouseSearchActivity, HouseSearchListActivity and ShopAllGoodsActivity. Dropping the casts only compiles if ViewHolder.getView is generic, returning a type inferred from the assignment target and bounded by View. It probably already is, or is being made so. I still need to check its signature before relying on it.

I prefer plain inference to the alternatives the code hints at, such as keeping the casts or adding typed accessors like a text-view getter. It is the smallest change and follows the existing call sites. Chained calls like getView(...).setVisibility keep working, because the inferred type falls back to View. A wrong type still fails at runtime with a ClassCastException, now from an implicit cast rather than an explicit one, so failure behaviour is the same. The comments about the owner's "删除" versus "回复" label and the shared mSonAdapter stay as they are. No new test is needed: the code has to compile, and comment lists, reply/delete actions and price labels must behave as before.